In the debt-linked list screen, the TextView that shows each debt's service name (bgpServisAdi, in the bblCategory view) is held in a local named `method`. The name suggests a payment method and misleads anyone reading the row-building code. Give it a name that matches what it holds and the view it is bound to, with no change in behaviour.

Each row in ActivityBorcBagli is built by inflating a layout and finding its views. The view bound to R.id.bblCategory gets its text from jo.getString("bgpServisAdi"), so it is a category or service label. Yet the local is called `method`, which hints at a payment method. That clash is the whole problem. Renaming the local to `category` fits the view id. It also matches ActivityBorcList, which already uses `category.setText(iBorc.getString("bgpServisAdi"))` for the same field. I could rename it to something like `serviceName`, but matching the id and the sibling screen keeps the two row builders consistent.

The variable is local. Its only uses are the findViewById cast and the setText call, so both change together. I need to confirm no other local in that scope is already called `category`, or the rename will not compile. Nothing else should move: same view, same JSON key, same text. There is no logic to test, so a successful build and a quick look at a row showing the service name are enough.